When the main screen is opened with a clip share code, the app jumps straight to that clip. There is no check first that the user can actually view the shared clip. The access check should run before the clip is shown, so a shared link never drops the user on a clip they cannot open.

DispatchTask handles a deferred navigation direction that carries a shareCode. If the code is non-empty, it launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope and calls fragment.openClip(shareCode) directly. An empty or null code calls fragment.openClip() with no argument, which probably opens the clips feed (the ClipsFragmentArgs comment treats lessonId -1 as the feed). The problem is that the share-code path goes straight to the clip, with nothing in between to decide whether the clip is reachable.

I'm routing the share-code path through a top-level checkClipAccess(fragment, shareCode) in app.ui.main, still inside the same lifecycleScope launch. That way the check can suspend and is cancelled with the view. I'm not adding the logic to MainFragment.openClip, because other callers probably use openClip without needing the check. The no-code branch stays as it is. checkClipAccess still needs a look: it should open the clip itself once access is confirmed. A test should pin down that a non-empty code goes through the check and an empty code still opens the feed.